The download task manager no longer fits the rest of the download code. DownloadRecordItem, DownloadTask2, the record DAO, the listener interface, the group model and the user-operation exception have all been reworked, but the manager still uses their old names and shapes. It also reads the wrong fields. Duplicate detection compares a URL to a file id, the list is sorted by file id, the file path is taken from the cover path, and error text lands in the file-path column. The manager should work against the current models and keep its documented behaviour. Its task operations should be callable from outside.

Today the manager reads fields that do not mean what its comments say. It keys jobs and rows by getDownloadStatus where it means the record's id. It sorts and timestamps through fileId, which its own comments describe as a time set on every status or progress write. It deletes and measures localFileCoverPath as if it were the downloaded file, and stores progress in downloadExpires. In the failure path it writes the error code into downloadErrorMessage and the message into localFilePath, which wipes the real file path on every failure. Dedup in insertion compares a cached item's fileUrl to the dto's fileId, so that check can hardly ever match.

The fix is to move every access to the field its comment describes: rowId for the key, updatedTime for ordering, localFilePath for the file, localFileCoverPath for the cover, downloadSize for bytes, downloadErrorType for the code and downloadErrorMessage for the text. The counted flag becomes isInStats, and isCompleted becomes a property. I could keep the old accessors as aliases on the item, but that would keep the confusion alive and hide the bug. Renaming at the call sites keeps the comments and the code in agreement. The offline branch still stores NETWORK in the type field so resumeNetworkTasks can find it, and now clears only the message, not the path.

DownloadTask2 now takes the whole item plus suspend callbacks and exposes isIdle and runJob. So construction passes item = it instead of separate id, URL and path values, and updateProgress gets it.toDownloadItem(). The completion callback reports COMPLETED with the item's existing error message instead of diskRecordId. The exception check moves to DownloadUserOperationException. In applyUserOperation I drop the elvis on operation.message, which is probably non-null on the new type; that is worth confirming. The repository comes from DatabaseHolder.downloadRecordDao, which can be null, so the lazy fails loudly if the database is not ready. The read-back after insert uses getDownloadRecordByStringId and the entity's _id. Loading uses getDownloadRecordsByUserId, which returns a list directly. The listener callbacks become onTaskListChanged and onTaskStatsChanged. DownloadListGroup now takes a Long count, groupType and an ArrayList of children. The cache flag moves to DownloadStatusCache.

I still need to check the DAO's updateDownloadStatusError signature. The call now passes rowId, status, errorType, errorMessage and updatedTime in that order. Since the query binds arguments by position, a mismatch there would silently scramble columns.

The maps, mutexes and the task operations (startTask, stopTask, pauseAllTasks, removeTask, notifyTaskStats and the rest) lose their private modifier. Something outside the object, probably a request dispatcher, now needs to drive them directly. The catch is that callers can then touch downloadTasks and downloadJobs without mapMutex, so the locking rules need to stay clear.

Tests should pin down several things. A dto whose fileId matches a cached task is rejected with no write. Groups sort by updatedTime descending, so 300, 100, 200 come out as 300, 200, 100. An offline failure stores the NETWORK code in downloadErrorType, leaves localFilePath intact, and is re-queued by resumeNetworkTasks, while a task already PENDING gets no new timestamp. saveDownloadProgress writes a row only when rowId is greater than zero. Stats count only items with isInStats set, and finishBatch clears that flag. Removing a task deletes the file at localFilePath and the cover only when it is non-empty.